The audio recorder's listener callbacks go by different names on different screens. RecordActivity uses onRecordingError, onAmplitudeUpdate and onRecordingSaved, and SoundBackActivity uses onRecordFailed. Every screen should implement one shared set of recorder callbacks so that a single recorder can drive any of them. Behaviour on each screen should stay exactly as it is today.

RecordActivity implements three recorder callbacks. onRecordingError shows the "录音失败" toast and stops the waveform. onAmplitudeUpdate feeds the amplitude to waveformView and updates the elapsed-time text. onRecordingSaved stops the waveform and stores the only non-null audioUri that playRecording depends on. The shared recorder interface is moving to onRecordError, onRecordProgress(int, int) and onRecordFinished(Uri, int), and SoundBackActivity is adopting the same error name. This activity has to follow, or its @Override methods will no longer match the interface and will fail to compile.

I am only renaming the methods and keeping their bodies as they are. An adapter that forwards the new callbacks to the old names would leave two vocabularies alive, which is the problem being fixed. The comment in startRecording refers to onRecordingSaved, so it needs updating to the new name. Otherwise it will point at a method that no longer exists. The parameter order and types are unchanged: amplitude first, then elapsed seconds, and the Uri first, then the duration. I should still check the recorder's arguments against these and look for any other implementers or callers of the old names. A test should check that a failed take leaves audioUri null and that a finished take sets it.